Editing a stored timer profile currently makes it lose its name. The edits turn into unnamed values, so the only way to keep them is to make a brand-new profile. Labels that follow that profile never receive the change. Pressing save on an unnamed current profile does nothing.

Wanted: edits to a stored profile keep its name and are marked as unsaved. Saving writes them back under the same name, and every label that uses that profile picks up the new values. The profile picker should also offer the unnamed default values first, so users can start over from the defaults.

Right now `update` wraps the incoming profile as `ProfileHolder(profile.copy(name = null))`, which throws the name away as soon as any value is edited. `save` then does nothing useful. It checks `current.name != null`, but `update` has just cleared the name, so the check essentially never passes. Even when it does, it goes through `create`, which adds a new profile instead of updating the stored one. `reload` fills `ProfilesState.profiles` only from `repository.getProfiles()`, so the default values can never be picked again. That is the cause: the "unsaved" state is modelled as "has no name".

I'll give `ProfileHolder` an `edited` flag that defaults to false. `update` keeps the name and sets `edited = profile.name != null`, so edits to unnamed values stay plain edits.

`save` returns early when there is no name. Otherwise it clears the edited flag straight away, writes the values back with `insertProfile` under the same name, and rewrites every label whose `timerProfileName` matches through `LabelEntry.copy(..., values, 2 or 4)`. It keeps each label's `orderIndex`, then joins `reload`.

I don't reuse `create`, because it is for new names and the name dialog rejects names already taken. The mask `2 or 4` is my guess at which label fields the copy should take over; I still need to check it against `LabelEntry.copy`. The labels are rewritten in one coroutine after the profile insert.

`reload` puts `Profile(null, jo2(""))` first, so the picker lists the defaults before the stored profiles. Other code has to follow. The picker dialog should title the unnamed entry with the create-profile text. The name dialog should start empty with a typed field and a save button. Tests that picked `profiles.first()` must now take the stored profile instead.

Tests should pin down that editing a stored profile keeps its name with `edited = true`. They should check that save stores the values under that name, that labels following the profile take the new values, and that the list begins with the unnamed defaults.